The notification click handler, like several other parts of the app, casts preferences to a concrete class called PreferencesStore, and it reports errors through an unclear helper, o_2.u, from a Google Play services internal package. The concrete preferences class should have a clear name across the app, and errors should go through the app's own logging, so the code is easier to read and less tied to library internals.

Right now, when a notification is clicked, the handler casts app.getPreferences() to PreferencesStore and writes "notif_label" = "push" before it logs a RemoteNotification analytics event. If anything throws, for example a failed cast or a JSON error, the catch block prints the stack trace, calls AppLog.instance.getClass(), and then calls o_2.u with an empty array. That call reaches into com.google.android.gms.common.api.internal, which is not a sensible dependency for app logging. The concrete preferences class is being renamed to DefaultPreferences throughout the app, including AddUserCoroutine, SearchViewModel, CarListAdapter, TabPositionObserver and CarListPollHandler. So here I swap the cast and the comment that names it, drop the o_2 import, and route the error path through AppLog.logError().

The behaviour should not change. The preference is still written before logEvent, so it stays set even if logging fails. Exceptions are still swallowed, and nothing goes to analytics on failure. I still need to check that AppLog.logError exists with no arguments, and that every remaining reference to PreferencesStore gets updated. A test should confirm that a click stores "push" under notif_label, and that a non-DefaultPreferences instance is caught rather than crashing the handler.